The location-switch dialog handler takes its context provider as a suspend function returning `d.e_2`, a type whose meaning is unclear. Callers cannot tell what kind of host they must supply. The handler should state plainly that it needs an `AppCompatActivity`, matching the rest of the app.

Right now `LocationSwitchDialogHandler` imports `d.e_2` and types `contextProvider` as `suspend () -> e_2`. Nothing in the name says what that type is. The same unclear type shows up as the activity type in the Bluetooth and Play Services prompters, in `PermissionLocationProvider`, in `LocationManagerProvider`, and in the Java classes `SiteSwitchErrorDialog` and `LoadPageTask`. Those are being moved to `androidx.appcompat.app.AppCompatActivity`. If I changed only this handler, the lambdas passed in from shared wiring would probably stop matching.

So I swap the import and the lambda's return type for `AppCompatActivity`, and leave the `selectionHandler` and `actionHandler` signatures alone. This works only if whatever `e_2` is today really is an `AppCompatActivity`. Any callers still typed as `e_2` need checking so they hand over an activity of that type. Since the dialog is presumably built from the provided context, a test should confirm that a provider returning a real `AppCompatActivity` still shows the dialog. It should also check that selections still route to `selectionHandler` and `actionHandler`.